The item-click listeners across the app implement the quick-adapter's click callback through cryptic names such as b_2.c_2, a(View, int) and adapter.a(). That makes them hard to read and keep in step with the library. They should use the library's real, readable adapter API, with click behaviour unchanged.

CategorySelectListener implements b_2.c_2 from com.chad.library.a.a and overrides a(View, int). Its logic ignores a tap on the already selected row. Otherwise it sizes the indicator once, loads products, swaps row colours and slides the indicator between rows. None of this depends on the interface's name. It only needs the callback to fire with the tapped position. The unclear names hide what the callback is for and tie the class to short aliases that no longer fit the rest of the codebase. So I'm switching it to BaseQuickAdapter.OnRecyclerViewItemClickListener and onItemClick(View, int), keeping the body as it is.

This can't be done file by file. Every listener that implements the interface must move at the same moment, or the build breaks. That covers MallItemClickListener, CirclePostClickListener, the search listeners and ProductClickListener, plus their calls to adapter.a() becoming getData() and the item's a() becoming getItemType(). The adapter classes and the code that registers these listeners probably need a look too. A test should check that tapping a different catalog row still moves the selection and that tapping the selected row does nothing.